On the repair list screen, loading more and getting an empty later page wipes out every row already shown, leaving an empty list. Rows loaded from earlier pages should stay visible. Only an empty first page should clear the screen, and the load-more should still end cleanly.

When the response's data is empty, the current code shows the "暂无数据" toast, calls `list.clear()`, notifies `commonAdapter` and calls `mRefreshLayout.finishLoadMore(true,true)`. It does this no matter which page came back. So a user who pulls up for page 3 and gets nothing loses pages 1 and 2. The response already carries `getInstructorInfo().getCurrent_page()`. I can clear and notify only when that equals 1, and leave `list` alone for later pages.

I am keeping the toast in both cases. I am also switching the footer call to `finishLoadMore(true,false)`, the same call the sibling screens (FaXieFragment, ZhiCaiiFragment, ChangGuanFragment) now make on empty pages, so all screens behave alike. The old comment above the branch needs rewording. A test should check three things: an empty page 1 leaves the list empty, an empty page 2 keeps the page-1 rows, and load-more ends in both cases.